Two empty observer callbacks in RoomSession, onGetRoomUsersBack and onRoomServerRecordStateChange, have a first parameter called variableValue. The name says nothing about what the value is. Anyone who later fills in these handlers has to guess. The parameters should carry meaningful names.

RoomSession implements TKRoomManagerObserver and overrides many callbacks, several with empty bodies. In two of them the first parameter is named variableValue. It is unclear why it has that generic name. In onGetRoomUsersBack the int sits beside the returned user list, so it is probably a result code. In onRoomServerRecordStateChange it is typed TK_RECORD_STATE, so it is the recording state. I will rename them to code and state so the signatures describe themselves.

A parameter name is not part of a Java method's override signature, so renaming only in the overriding class does not affect dispatch or compatibility with the interface. Nothing else has to change. Both bodies are empty, so there are no references inside them to update. I am not going to touch the interface declaration, though its parameter names may be worth a look for consistency. No test is needed because behaviour is unchanged. Compiling the class to confirm the overrides still match is enough.